With "自动购买下一章" on, a chapter bought automatically as the reader loads it is not remembered as bought once the device goes offline. The cached directory, which serves the reader and the 目录 offline, should list that chapter as purchased. Its text should still open, and its row should show as unlocked.

When a chapter is bought automatically while it loads, something in the flow posts a RefreshChapterListEvent that carries the chapterId. ReaderMainActivity already has handlers near the spot where it refreshes progress and calls mPresent.getBookDirectory(bookId), but nothing takes this purchase and writes it into the locally cached directory. Online the server reports the truth, so nothing looks wrong. Offline the cached directory still marks the chapter locked, and the directory screen shows the lock. I plan to subscribe to RefreshChapterListEvent on the main thread and call BookSubscribeHelper.subscribeChapterAsync(bookId, Long.parseLong(event.chapterId)). That updates the cache directly and asynchronously, so it does not depend on refetching the directory, which fails offline.

One edge case is the chapterId string. It has to parse as a long, and I should check that every poster of this event sends a numeric id. I also need to confirm the event isn't handled somewhere else that would conflict. The test should turn auto-buy on and read from 第三章 until 第四章 is bought, with the balance at 980. Then it should stop the server, reopen 第四章, and assert that its text loads and that its directory row shows the bookchapter_unlock icon.